When I tap a system tone on the alarm ringtone picker to preview it, and then leave that screen, the tone keeps playing. Nothing stops the preview when the picker closes, so an alarm sound can go on with no screen left that could silence it. Leaving the ringtone screen should stop any tone being previewed. There should also be a test that opens the picker from an alarm of the band, previews a tone, closes the screen, and checks that the sound has stopped.

Today RingtoneActivity keeps the tone being previewed in currentRingtone and stops it only from inside the row click handler. Nothing in the activity's teardown touches it, so finishing or destroying the screen leaves the Ringtone playing. The click handler has a second problem. When a row is switched on, it calls play() on the tapped tone first and only then calls stop() on currentRingtone. If the tapped tone is the one already held in currentRingtone, it gets started and then stopped straight away.

The fix is an onDestroy override that stops currentRingtone when it is non-null, before calling super. I could stop it in onPause or onStop instead. That would also silence the preview whenever another screen covers the picker, which is probably not wanted, and onDestroy is the point where the screen stops owning the sound. Separately, I'll move the play() call so the previous tone is stopped before the tapped one starts. That is the reverse of the order the code comment describes. I'll also correct the comment's wording.

The test lives in the Robolectric suite that already reaches the ringtone screen through openRingtoneScreen. That helper builds the activity and throws the controller away, so I'll keep it in a new ringtones field so the test can drive pause, stop and destroy. To reach the underlying MediaPlayer, I'll register a ShadowMediaPlayer create listener that records it. I'll raise STREAM_ALARM through AudioManager first, in case playback depends on a non-zero alarm volume. The RecyclerView needs an explicit measure and layout before it has child rows to click. The test then checks that the player is playing after the tap and is no longer playing once the activity is destroyed.